The simple page readers for Parquet definition levels compare `currentMode` against the bare literals 0 and 1 to tell RLE blocks from bit-packed blocks. Only comments explain those numbers. The mode values should be named in one place so the readers can't drift from the decoder's meaning.

Each simple page reader (bit, float8, time, timestamp, varchar, varbinary and others) sets `currentMode` from `pageBlockIterator.readNextBlock()`. In `read` it switches on that value twice, once to call `readFromRLE`/`readFromPacked` and once for `writeFromRLE`/`writeFromPacked`. Before that, it checks `currentMode == 1` to rebase `unpackedOutputIndicesRef` for a bit-packed block that carries over into a new batch. Comments like "mode 0 is RLE, mode 1 is bit-packed" are the only documentation.

I'll reference named constants on `RLEBPDecoder`, `MODE_RLE` and `MODE_PACKED`, because that is the decoder that owns the encoding. A local enum or constants per reader would duplicate it. Switch cases need compile-time constants, so these must be `static final int` fields. If they are defined elsewhere, the other readers still need a look to be updated consistently. Behaviour doesn't change, so existing tests should pass unchanged. A small check that the constants equal 0 and 1 would pin them to `readNextBlock`'s return values.